The test suite's comments are full of tracker-style labels such as J123, J126 and I-2. Outside that tracker they mean nothing. They clutter the Javadoc and the inline notes, and they will go stale. The comments should describe only the behaviour being checked, in plain words, so the tests read on their own.

TmDarkTest's class Javadoc tags each painted layer with a code: the chase, nightmare and road vignettes and the darkness by night each carry one. Two inline comments do the same. The check that the fill is #80000000 says "J123: the darkness", and the teleport 160 blocks north says "J126: walked north". The words after the colon already say what is being tested, so the code only makes the reader go looking for an outside list. AmbientProcedureTest and TmMusorTest carry the same kind of labels, including I-2 and I-13, so this is a cleanup across the test sources. It is not a one-off.

I drop the codes and keep the descriptions word for word. I could rewrite the comments instead, but that risks changing what they claim. One place needs care. In TmMusorTest, "I-13" stood for a second-world rerun, so "again in a second world" has to stay in words. No assertion, value or method order changes. The tests should pass exactly as before, and no new test is needed.